Closing the pen panel on the class toolbar, or switching from it to a button with no tool such as members, throws away the shape the teacher picked and drops the board back to the plain pen. The chosen drawing tool should stay in effect until another tool is picked. Switching away from the unfinished tool button should also stop showing its "coming soon" toast.

In ClassSettingsToolBar, the pen branch of setToolChecked calls togglePanel and then always calls boardController.setToolType(1), whether the button is being checked or unchecked. Closing the pen panel therefore resets the tool. onToolChecked also passes every id the RadioGroup reports to setToolChecked with true. That includes a button that onToolClicked has just unchecked by hand, so moving off pen re-applies the pen as if it were picked again. In the same way, leaving rb_tool fires its toast a second time.

I want two guards. onToolChecked should act only when the reported id is not -1 and that button really is checked. The pen and tool branches should do their side effects only when checked is true. The panel toggling stays as it is. Filtering in onToolChecked, rather than changing onToolClicked, keeps the manual uncheck path intact.

The test should tap pen again to close the panel and expect the earlier tool type 4 to remain. It should then pick the stroke rectangle, which is type 6, tap member, and expect 6 to still hold.